The Trace interface lacks trace points for recording a trace id with a source object and up to four inserts, or an array of them. It also has no way to ask a trace for its name. Its log-message hook takes confusingly ordered, object-centric parameters, although component logs now use string message keys and catalog ids. Component code needs these entry points to emit level-filtered trace points and to have log messages always recorded in trace.

Today Trace offers trace and traceForced, which take a class, method, data string and value array, plus traceLogMessage(thisObject, level, message, methodName, clazzName, data, e). The parameter order of traceLogMessage does not match the way component logs call it. The logs now key messages by String ids, such as "1124" under a catalog like FMBD, so the first argument is really a catalog id. I am reordering it to catalogId, level, sourceClass, sourceMethod, msg, inserts, e, and I am documenting that it records whatever the trace level is. AbstractTrace will implement it by calling traceForced with catalogId concatenated with msg, plus the throwable if there is one.

AbstractTrace already has an internalTrace(level, source, traceId, inserts) path. I am exposing fixed-arity methods on the interface, traceNoArgs through traceFourArgs plus traceManyArgs, so callers avoid building arrays for common cases. These record only when the level shares a bit with the current trace level. I am also adding getName so group dumps can label each trace. Every Trace implementation needs the new methods, and every caller of the old traceLogMessage order probably needs checking. Tests should pin down two things: a point at LVL3 is dropped at the default level but kept at TRACE_LEVEL_MAX, and a component log message appears in the dump even at TRACE_LEVEL_OFF.